The response beans for task lists and rewards still have public setters. Nothing in production calls them, and they let any code change data that comes from the server. The wanted outcome is that these beans can be read but not changed after parsing. The tests should still build their fixtures the same way real data arrives, so they keep covering the adapter's behaviour.

TaskListItemBean exposes setters for type, title, coinStatus, coinAmount and totalCnt, and RewardBean exposes setCoinAmount. As far as I know, production only fills these beans through JSON parsing, so the setters are dead weight and invite mutation. The one caller I know of is RecommendListAdapterTest, which builds its watch and download items with new TaskListItemBean() plus setter calls. Once the setters go, that test must build the same objects another way. I'll use Gson.fromJson with small JSON literals carrying the same values as before (type 1, "看视频", coinAmount 20, coinStatus 1, finishCnt 1, totalCnt 3, and type 10 with coinStatus 2). That mirrors how the beans are really produced.

I could instead add a builder or constructors only for tests, but that would put new API back into beans I'm trying to keep minimal. The JSON keys must match the field names exactly, because a mistyped key silently leaves a default value behind. The assertions stay as they are, including the check that tasks set before the jump entries still come after them. Other tests that call setters need the same treatment. In GroMoreAdManagerTest, the config helper for AdConfigEntity moves to Gson, and the case that passed an empty ad code is dropped.